HomeActivity holds its five bottom-navigation tabs in fields named fragment1 through fragment5. HomeDialerFragment names its four sub-tabs the same way, fragment1 through fragment4. Code in other fragments and in the tests reaches into these fields, for example to refresh the search or history tab after a purchase. The bare numbers say nothing about which tab is meant, and the same number points to a different screen in each class. This makes mistakes easy. Please rename the fields to say which tab they hold, and make sure the app behaves exactly as it does now.

Today HomeActivity creates SearchFragment, HomeDialerFragment, PremiumFragment, HistoryFragment and SettingsFragment as fragment1 through fragment5. initNavigation adds all five to main_container in reverse order, tagged "5" down to "1", and hides every one except the search fragment. After that, every tab switch is a hide of `active` followed by a show of the target. These hide/show pairs appear in onNavigationItemSelected, onBackPressed, onShowMoreClick, onShowPremium, showPremiumTab and the intent handling that picks the dialer or premium tab. A call reads `show(fragment4)`, and you have to keep the numbering in your head to know that means history. HomeDialerFragment repeats the pattern with its own fragment1–fragment4. There, fragment1 is the dialer page and fragment3 is favorites. So "fragment1" means search in one class and the dial pad in the other.

The fix is a plain rename: searchFragment, dialerFragment, premiumFragment, historyFragment, settingsFragment in the activity, and dialerFragment, contactsFragment, favoritesFragment, blockedFragment in HomeDialerFragment. One option is to drop the fields and look the fragments up by tag or menu id through a map. That would change how `active` compares identities and how the tests reach the fragments, which is more than this needs. Named fields keep the identity checks as they are, such as `active != searchFragment` in onBackPressed and the 20 ms postDelayed guard. The transaction order also stays exactly the same.

The fragment tags "1" to "5" must not change. They are what gets looked up and removed when a saved state is restored. The test also checks the sorted tag list, so renaming the tags would break restoration and the test. Only the Kotlin property names move; the tags and the field visibility stay as they are. In HomeDialerFragment, fragmentList decides tab positions, and its doc comment says position 3 is where the dial button hides. The list keeps the same order, so blockedFragment stays at index 3, and I update the comment to name it.

While I'm here, I'll make two small clarity edits in the same spirit. The screening-role guard compares against `Build.VERSION_CODES.Q` rather than the literal 29. These are the same value, so the API 29 condition is unchanged. The parameter `it` in onNavigationItemSelected becomes `item`, since a named function parameter called `it` reads like a lambda. I'll also drop the two imports of HomeActivityActionReceiver and HomeActivityOfferTimer. They name classes in the activity's own package, com.hello.callerid.ui.home, so they were never needed and the classes still resolve without them. The comment in initNavigation also needs to say searchFragment instead of fragment1.

Apart from the activity's private dialer field, the fields are public or internal, so callers outside the activity break at compile time until they are updated. PremiumFragment calls onPurchaseSuccess on fragment1, 4 and 5. HistoryFragment tells fragment1 about history updates, SearchFragment tells fragment4, and ContactsFragment calls fragment3.getFavorites on its parent. HomeActivityTest uses fragment1 and fragment4 throughout. I'll search the project for any other place that still reads these names, because a missed one won't compile. That is good, since nothing can quietly point at the wrong tab.

No new tests are needed, because the behaviour must stay the same. The existing HomeActivityTest cases should pass once they use the new names. They check that search is visible at start, that switching to history and pressing back returns to search with the nav selection back on search, and that a rebuilt activity holds exactly the tags "1" to "5". Together these pin down that the rename did not disturb visibility, back navigation or state restoration.